Across the codebase, local variables and parameters have vague names like `str` and `s`. They hide what the value holds. In the invite message views, for example, it is the formatted invite text. The names should say what each value is, so the code reads clearly, and behaviour should not change.

In MessageLeftInviteView the local `str` holds the invite message, formatted from `group_invite_message` with the group's name. It feeds the SpannableString and gives the span's end index through its length, which is stored in `start`. The name `str` says nothing about this. I'll rename it `inviteText` everywhere it is used in that block. MessageRightInviteView has the same block, so it gets the same rename. The same pass covers the other vague names elsewhere: `str` to `announcement`, `json` for the parseJson parameters, `key` for the disk cache methods, and `path` for the thumbnail lookup.

This is a pure rename, and the logic stays as it is. The span still runs from `prefix.length()` to the text length. The `start` variable, though badly named since it is really an end, I leave untouched to keep the scope tight. That span still depends on the formatted text starting with the prefix, and I keep the comment saying so. The parseJson parameter renames are safe because Java overrides do not depend on parameter names. No new test is needed. Existing behaviour, such as the clickable span range, should simply still pass.